The playlist manager misreports what happened during loading and expansion. When the loader fails, the status still says the playlist is fresh. After a cancelled expansion, processing keeps going. When expansion succeeds, the audio service is handed the compact playlist instead of the expanded one. As a result, receivers and the player see wrong states and stale data. Loading failures should be reported as errors, a cancelled expansion should stop cleanly, and the service should get the expanded playlist.

In the load path, after `loader.getPlaylist(this)` the code always sets `PlaylistStatus.FRESH`, even when the loader failed. That is why the not-loaded branch's comment admits the status may still be LOADING after an error. I'll set `ERROR_LOADING` when `loader.hasFailed()` is true and `FRESH` otherwise. The comment can then drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING. `AudioService.onPlaylistLoaded` still gets called either way. It probably copes with a null or partial playlist, but that needs a check.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Whatever follows the if/else chain still runs afterwards, so the branch should return right away. That branch also reads `compact.id` without a null check on `compact`, which is worth a look. The expanded branch passes `compact` to `AudioService.onPlaylistExpanded`, which is plainly wrong; it should pass `expanded`. Tests should pin down three things: a failing loader leads to ERROR_LOADING, a cancellation produces a single error broadcast and nothing after it, and the service receives the expanded object.